Activity classes in com.dorbedex.plus.ui.activity import the same helpers from scattered, inconsistent packages. ViewUtils, ToolbarBinding and AddDeviceBinding each appear under several different package names. Every activity should resolve these shared classes from a single agreed location so the build stays consistent and the code is easier to maintain.

This activity currently pulls ViewUtils from common, ToolbarBinding from toolbar, and AddDeviceBinding from support. Sibling activities reach the same classes through other bare packages: ToolbarBinding through binding, toolbars, databinding, widgets or views, and ViewUtils through support as well as common. That scatter is the problem. The shared classes are meant to live under the app namespace: app.support for ViewUtils, app.ui.binding for ToolbarBinding, and app.binding for AddDeviceBinding. I only need to repoint these three imports. The class names stay the same, so the code that uses them should need no edits, provided their signatures match at the new location.

I'm fixing the imports rather than adding aliases or forwarding classes in the old packages, because aliases would keep the duplicate paths alive. The same rewrite has to go across all the other activities, covering DateFormatter, AlertTypeBinding, DeviceIconBinding, AnimateCarBinding and VprBinding too. Once every activity is moved, the old packages probably need a check for leftover users. A clean compile of the module is the real test, and no activity should still import a bare-package ToolbarBinding or ViewUtils.